The data-layer code in the memory-card app no longer agrees with the current shapes of the Room entities, DAOs and helpers it uses. In the leech repository, the reminder due-card query, the new-card release gate and the mastery repository, calls still use old helper forms and stale parameter or field names. Leech card saving, for example, still writes an `expected` answer field and photo fields like `imagePath`/`imageBytes`. The module needs to compile again and behave the same, with every caller matching the current data model.

Right now `RoomLeechRepository` fetches staging refs by calling a free function `importStagingRefs(db.homeworkSessionDao(), premium)`. It builds snapshots with `toEntrySnapshot(e, ...)` and leech cards with `toLeechCard(e, ...)`, both as free functions. When it saves a leech card, the entry gets `expected = edit.answer?.ifEmpty { null }`, and each new `ReflectionPhotoEntity` gets `imagePath = null`, `imageBytes` and `isQuizPromptPhoto`. None of these names line up with the model as it is now. The staging lookup and the mappers are now extensions on their receivers, the entry's answer column is `answer`, and the photo entity takes `deletedAt`, `imageData` and `isQuizPrompt`.

My plan is to rename at the call sites and leave the logic alone. I'll call `importStagingRefs(premium)` on the DAO, and `toEntrySnapshot`/`toLeechCard` on the entity. The empty-to-null answer rule stays, and the photo bytes move to `imageData`. One point needs care: the old photo field I'm replacing was `imagePath = null`, and the new field there is `deletedAt = null`. That is a different concept, not a rename. A freshly saved photo should not be deleted, so null is the right value for it, and I should confirm nothing else in the entity was relying on the path. The same sweep is needed elsewhere. `reminderDueCards` and the release gate use the DAO-extension form. The gate also takes `importGroupName`, the new `countIntroducedInRange(start, end)` and the renamed `NewCardGate.toRelease` parameters. The mastery repository uses `importGroupName` as well, plus `cards`/`subjects`, and `writeReflectionEntry` uses `sessionId`/`kind` and the `applyFsrs` extension.

For tests, I want to save a leech card with an empty answer and check the stored answer is null. I also want to check that new photos persist their bytes and quiz-prompt flag, have a null `deletedAt`, and get sort indices continuing from `baseIndex`. Finally, the leech listing should still filter through the onCurve and leech gates, with photos grouped onto the right card.